Two different hitchhike orders can end up sharing the same departure reminder: when a second order is scheduled, the first order's alarm quietly disappears if their departure times happen to end in the same last four milliseconds digits. Each order should keep its own reminder, while rescheduling the same order should still replace its earlier alarm rather than duplicate it.

Today the PendingIntent for the reminder broadcast uses a request code of AlarmTime % 10000, the last four digits of the departure time in milliseconds, together with FLAG_CANCEL_CURRENT. Any two alarms whose times share those four digits count as the same PendingIntent, so scheduling one cancels the other. That protects the same order from a duplicate, but it also wipes out unrelated orders. The intent already carries the order ID as the "ID" extra. Extras are not part of PendingIntent matching, so the request code is what has to tell orders apart.

I want to derive the request code from getArguments().getString("orderID").hashCode(). The same order then always maps to the same code, and FLAG_CANCEL_CURRENT still replaces its earlier alarm. Different orders get different codes, apart from the rare hashCode collision. A negative hash is a valid request code. If anywhere else rebuilds this PendingIntent to cancel the alarm, it probably uses the old time-based code and needs a look. A test should pin down two things: two orders with colliding time suffixes keep separate alarms, and rescheduling one order leaves a single alarm.